The network pages test borrows its tun-builder shadow from the VPN service test class, so one test class depends on another. The shadow should come from a shared place that both tests use, so that neither test has to know about the other.

Right now NetworkPagesTest's Recorder shadow extends VpnServiceTest.TunBuilder. That nested class resolves the builder's String address, route and DNS forms through InetAddress.getByName, checks disallowed apps against the package manager, and has establish return a fake ParcelFileDescriptor with fd 100 and a close that does nothing. Because of this, NetworkPagesTest imports VpnServiceTest, which couples two unrelated tests. I want the shadow moved to a shared home, com.pelmeto.vpn.Start.TunBuilder. VpnServiceTest's @Config would then point there, and its body and the imports only the shadow needs would go away.

For this file, that means changing Recorder's superclass, updating its comment, and dropping the VpnServiceTest import. Recorder's own state, the last builder and the allowed list, stays as it is. Whether Start.TunBuilder keeps each @Implementation exactly as it is now still needs a check. Recorder relies on that behaviour, and both tests running unchanged is what confirms the move.